Several mini-game classes use cryptic abbreviated field names. PongGame's saved anchor location is just `sl`, and related classes have `au`, `count` and `trys`. The names should say what the fields hold, so the movement-lock and scoring logic can be read without decoding, while behaviour stays the same.

In PongGame, `onGameStart` builds a location centred on the player's block with yaw 0 and pitch 45, stores it in `sl`, and teleports the player there. `onPlayerMoveEvent` then calls the superclass handler, which sets vInput from the Z step according to the comment. After that, any X or Z change teleports the player back to `sl`. The field is the fixed start position, so I rename it `startLocation` everywhere it appears, including the comment that mentions it.

SnakeGame has the same `sl` field used the same way. I rename it there too so the two games match, since PongGame's comment points to SnakeGame. I am not changing behaviour. The location math, the teleport condition and the pitch all stay the same. Since the field is package-private, I should search for other references to `sl` before renaming. No new test is needed, but a quick check that the player still snaps back after a horizontal step is worthwhile.